The call-screening session code, like much of the dialer's call-screen, Revelio and voicemail code, is hard to read and maintain. The logger is typed as an unexplained short class with a one-letter factory, protobuf builders are driven through calls like m(), u(), b and r(), and Objects and Optional come from a desugaring package rather than the standard library. A reader cannot tell what logRecognitionEvent does without guessing. I want this code to use the real logging, protobuf-builder and java.util types by their proper names, with behaviour unchanged, so future changes and reviews are safe.

Today CallScreenSession declares LOGGER as an aisw built with aisw.i and the injected class path. logRecognitionEvent builds a TranscriptEvent that carries a ScreenedCallStatus payload. For each builder it calls m() on DEFAULT_INSTANCE to get an alfk, calls u() before each write, casts the builder's b field to the message type, and writes the fields directly. The status gets flags bit 1 with timeMillis from SystemClock.elapsedRealtime(). It then gets kind set to labelState minus one and flags bit 2. The finished status comes from r() and is stored as the event's payload with payloadCase 2. The event, also built with r(), goes to eventLogger.logEvent through FutureLogger.logOnFailure with code 68. Objects and Optional are imported from j$.util.

The logic is fine. The trouble is that the names hide it. u() is plainly the copy-on-write step that makes the builder's instance mutable, b is that instance, and r() builds the message. Naming them ensureMutable, instance() and build(), with newBuilderForType() in place of m() and the builder typed as ProtoBuilder, makes each step readable. I use accessor methods rather than keeping a raw field, so the builder's internals stay hidden. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. Other files use the atInfo / withInjectedLogSite / log chain, which fits that type. I am keeping the manual field writes and the casts rather than switching to generated setters. Those writes are how this code sets flags and oneof cases today, and rewriting them risks changing bit values or payloadCase.

Order matters and must stay as it is. ensureMutable has to come before each fetch of instance(), because a builder that has built may hand back a shared instance. The comments about elapsedRealtime and the minus-one label encoding stay true, so they stay. Moving from j$.util to java.util for Objects and Optional probably depends on the minimum API level, and that still needs a look. The same renames have to land together across the other users: MultiActionClickListener, RevelioController, OmtpVvmSyncService and the rest. OmtpVvmSyncService uses a different builder type (alhy) and logger type (aivm), so I need to confirm they map onto the same ProtoBuilder and GoogleLogger. The helper types themselves have to exist with these methods.

A test should call logRecognitionEvent with a known labelState, such as 3, and capture the event passed to eventLogger.logEvent. It should assert that payloadCase is 2, that the payload's kind is labelState minus one, that flags has both bits 1 and 2 set, and that timeMillis is non-zero.